String resource lookups are split across several helpers with inconsistent names: AppUtils.getString2, top-level getString functions in different packages, and AppUtils.getString, which is also called with format arguments. I want one consistent AppUtils API, with plain lookups kept separate from formatted ones, so callers stop guessing which helper substitutes arguments.

The project is moving to a single naming scheme on AppUtils. AppUtils.getString takes over the plain-lookup role of getString2, and AppUtils.getFormattedString, already used for prompt_download_message, handles strings with placeholders. In this uploader, notificationText calls AppUtils.getString with a format argument for both upload_notification_text and upload_notification_ticker. Once getString means plain lookup, those calls probably fail to compile or stop substituting the plural item name. So I will switch all four calls to getFormattedString and keep the arguments as they are. That covers the itemPlural.orEmpty() branch and the fallback branch that passes "" when createUploader() returns null.

Every other caller has to move too: PinTroute's pinned_toast, TrouteUploader, the search adapter, and all getString2 call sites. Every use of getString that still passes arguments needs a look. A test should check that the notification text and ticker contain the plural name when an uploader exists, and that the null-uploader fallback formats with an empty string and does not throw.